In the GroMore built-in ADN init callbacks, the pangle readiness state is written into the provider's state map by hand, under a lock on the provider, in both the success and fail paths. Record it through the provider's normal state-setting path instead, so there is one consistent way to update ADN state.

Today the success() and fail() callbacks each take synchronized(provider) and write provider.adnStates["pangle"] directly. Success stores TTAdSdk.isSdkReady() and fail stores false. Each then calls provider.updateInitState() explicitly. A comment in the fail path says updateInitState is called explicitly because this path does not use setAdnState. So the provider already has setAdnState, and these callbacks skip it. That duplicates the locking and bypasses whatever else setAdnState does. I'll replace both direct writes with provider.setAdnState("pangle", …) and drop the stale comment.

I'm keeping the explicit updateInitState() calls. I still need to check whether setAdnState already triggers updateInitState. If it does, the state update runs twice, which is probably harmless but worth confirming. I also need to confirm setAdnState synchronizes internally, so thread safety isn't lost when the inline synchronized block goes away. A test should pin down that after fail() the pangle state is false, after success() it matches isSdkReady(), and the init state is recomputed in both cases.